The app cannot yet list door-lock passwords for a given date and reason, cannot make a password stop working right away, and cannot fetch the tab labels for authorized orders on the home page. Screens need these server endpoints wired into the shared API client.

The API client is a long run of static request methods. Each one passes an endpoint path, a request bean and an IRequestCallback to postFor, and the last of them is requestStoreMemberDetail. The backend offers password listing at /api/pwd/list.api, immediate password invalidation at /api/pwd/forbid.api and home tabs at /api/home/tabs.api, but nothing calls them. I'll add three methods in the same style so callers don't have to build requests by hand. The list and forbid calls take new request beans that still have to be created. The list bean will carry the date and reason filters. The forbid bean will identify the password.

The tabs endpoint takes no parameters. I'll send an empty HashMap instead of null, because postFor probably serializes its body and a null body may not be handled. The screens that use these methods still need updating. A test should confirm that each method posts to the right path and that the tabs call sends an empty body. I'm also fixing the two save tasks. Their doInBackground cast the Object[] to String[], and since execute() passes an Object[], that cast would throw.